When the reader downloads its book, the progress dialog opens but its bar never moves, even while data is arriving. For a large book, the user cannot tell whether anything is happening. The bar should advance as the download proceeds, with one step for each chunk read from the network. Success and failure should be reported as before, and a part-written file should still be deleted when an error occurs.

Today the task's doInBackground just hands the URLs to the activity's downloadBook. That method makes the book file's parent directory, then copies each URL into bookFile() in 1024-byte reads. It returns null on success, or the exception text after deleting the partial file. Nothing in that path reports progress, and the task does not override onProgressUpdate, so pDialog stays where showDialog left it.

The cause is structural. publishProgress belongs to the task, so downloadBook, as an activity method, cannot call it. I could keep downloadBook and pass it some callback into the task. With only one caller, though, it is simpler to move the copy loop into doInBackground itself and call publishProgress() once per chunk read. Then I override onProgressUpdate, which runs on the UI thread, to call pDialog.incrementProgressBy(1). The Javadoc moves along with the loop. The delete-on-failure behaviour and the null/exception-text return must stay exactly as they are, because the post-execute step and its messages depend on them. onProgressUpdate takes String varargs to match the task's declared progress type; I should confirm that against the class declaration. The steps count chunks, not bytes, and they keep accumulating across multiple URLs. The dialog's maximum, which is set elsewhere, probably still needs a look so a large book doesn't simply peg the bar.

For the test, the existing old-course download of kiip0.pdf should still end in "Download Completed" with the book present. The test should also assert pDialog.getProgress(). For that small fixture I expect exactly 1, which pins both that progress is published and that each step adds one.